Screens call the custom stock store by names that describe what each flag means to them: horn on, text-to-speech on, voice alert, custom stock, contains. Only the generic checked/unchecked calls exist today. Those screens should compile and read and write the same per-group, per-code flag without each one adapting to the store's own names.

Today CustomStockChecker stores one flag per code inside a group. It offers isChecked, setChecked and getCheckedCount, where the count is just the size of the group's code set. FinanceListEditFragment seeds hornSelection from the stored text-to-speech flag and wants to ask isTtsOn. Other callers probably want isHornOn, isVocalOn, hasVoiceAlert, isCustomStock or contains, and on the write side setHornOn, setTtsOn and addStockCode. These all mean one flag, not separate settings. So each becomes a one-line static delegate to isChecked or setChecked. That is simpler than adding new storage or editing every caller, and AlertHelper's side gets the same kind of wrapper through VoiceAlertStore.

The catch is that horn and TTS are not independent. Turning one on turns the other on too, and addStockCode with false removes the code. That looks intended, but it needs a look. A test should check that each alias returns exactly what isChecked returns after setChecked, and that the count follows changes made through the aliases.